The matrix transformation used for Glide image loading does not build against the Glide library as published. It calls members such as `Key.a` and `pool.e(...)` that do not match Glide's documented API. It also imports its blur helper from an internal package under Google Play Services, which is not a supported dependency. The class should use Glide's public API and take its blur helper from the project itself, so the image pipeline compiles and keeps working when these libraries are upgraded.

Right now `MatrixTransformation` builds its `ID_BYTES` cache key with `getBytes(Key.a)`. It gets its output bitmap and its downscaled blur bitmap from the pool through `pool.e(w, h, config)`. For the blur it calls `zzb.Q(blured, 18)` on a class imported from `com.google.android.gms.common.util`. None of these short names belong to Glide's public API, and the Play Services class is internal to that library. So the file depends on names nobody promises to keep. The sibling classes have the same problem: `MaskPreviewTransformation`, the Koral GIF decoder and frame loader, and `FaceFinderService`. I'm fixing the whole set together.

The direct fix is to use the documented equivalents. That means `Key.CHARSET` for the charset and `BitmapPool.get(width, height, config)` for pooled bitmaps. In the other files it also means `Glide.get(context).getBitmapPool()`, `BitmapResource.obtain`, and `ResourceDecoder.handles`/`decode`. Behaviour should not change. The config fallback to `ARGB_8888` when `getConfig()` returns null stays as it is, and so do the white canvas fill and the blur radius of 18. For the blur I'm not keeping the Play Services import. I'm pointing the import at a `zzb` class in `com.velvador.photostudio.utils`, so the call site `zzb.Q(blured, 18)` stays the same. That class still has to exist in the project with a matching static `Q(Bitmap, int)`. I need to check whether it is already there or add it. The name is unclear, but renaming it would widen the change, so I'll leave that for later.

Tests should pin down that `ID_BYTES` keeps the same value. With the same charset the disk cache keys stay stable, and existing cached entries remain valid. They should also check that the transformation still returns a bitmap of the requested `w`×`h` with the source's config, or `ARGB_8888` when that is null, and that the blurred background path still runs without throwing.